In the theme store, a category tile can stop responding to taps. The steps are: open the store's themes tab, swipe its pager over to Categories, switch to the Mine tab, then come back to the themes tab. After that, tapping a tile such as Life does nothing, where it should open that category's screen. Users hit this in normal browsing, so the Categories page looks broken. The wanted outcome is that a tile opens the category screen for its category after any such trip between tabs. A test that taps the way a finger does should pin this down.

ThemeCategoryView already handles a tap through onItemClick, which builds an intent for ThemeEachCategoryActivity. So the handler is not what fails; the tap never reaches it. Switching the store's tab to Mine and back detaches the category view from the window and attaches it again. On reattachment the grid treats its data as changed and drops touches until it has been laid out once more. Nothing asks for that layout here, so the grid sits in that state and every tap on a tile is lost.

The narrowest fix is in ThemeCategoryView itself. I will override onAttachedToWindow, call super, and then call gridView.requestLayout(), with a comment saying why. I could instead call notifyDataSetChanged on the adapter, or have the tab host refresh the page when the themes tab is shown again. The first only repeats the "data changed" state that is causing the problem. The second spreads one view's quirk into the host. Keeping it in the view also covers any other path that detaches and reattaches it. I am making the override final, like onItemClick. gridView is probably set up before the view is ever attached, but I want to confirm it cannot be null at that point.

The test has to reproduce what a user does, not just call performClick on the tile. performClick would skip the grid's touch handling, which is exactly the part that drops the tap. So the tap must go through the window's root: take the view's location in the window, then dispatch an ACTION_DOWN and an ACTION_UP at its middle to view.getRootView(). That way the touch lands on whatever is on top there. The back-arrow test already does this inline against the decor view. I will extract it into a touch(View) helper that also checks the view is shown and idles the main looper for a second. The back-arrow test will use it, and I expect its decor view and the root view to be the same window root.

The swipe is similar. storeFromHome builds a quick right-to-left swipe inline on the DragLayer, using seven events and action codes 0, 2 and 1. I will lift that into a swipe(View) helper based on the given view's width and height. The new test also needs it to turn the theme store's pager to Categories.

The new test opens the themes from home and looks up the ThemeStoreFragment. It swipes the shown binding.pager over to Categories, taps the iconpack_tab (Mine), idles, taps theme_tab, and idles again. Then it touches child 1 of the category view's gridView, which is Life. It pins down two things about the next started activity: the component class is ThemeEachCategoryActivity, and the "wallpaper_data" extra is "Life". Without the requestLayout the touch should be dropped and no activity start recorded, so the test fails on a null intent rather than passing by accident.

The idling matters for edge cases. The tab switches post work, so TestHome.idle() after each tap keeps the reattachment and the new layout in order before the touch. Reaching child index 1 also relies on the grid being laid out with children again, which the same fix provides.